When the logged-in account has no personal-page uk, the feed detail footer correctly falls back to the non-owner layout. But it also ignores every other argument passed to it: share id, user key, user name, download link, file name, size and zip flag. Those users then get a footer with no file information behind it. Actions that need these values probably fail or do nothing. The footer should always have the file and share details from its arguments. Only the owner check should depend on the account's uk.

Right now parseParams reads the account's personal-page uk. Only when that uk is non-empty does it set mIsMyFolder by comparing it with the ARG_KEY_USER_KEY argument. Inside the same branch it reads mShareId, mUserKey, mUserName, mDlink, mFileName, mSize and mIsZip. So an empty uk ties two unrelated things together. Deciding the layout is the only thing that needs the uk, yet the same check also blocks loading the file data. That leaves the fields null, or at their defaults for the long and boolean. The non-owner layout is right for that case, but empty data behind it is not.

The fix is to turn the uk check into a single expression for mIsMyFolder. It is true only when the uk is non-empty and equals the user key argument. Every other field is then read from the arguments without any condition. I prefer this to adding an else branch that repeats the reads, because that would copy seven lines. A missing user key argument still makes equals return false. The Javadoc has to be updated so it says the other fields are still read. The code still assumes getArguments() is not null, as before.

A test should pin down that with an empty uk mIsMyFolder is false and the file fields are filled from the arguments. With a matching uk, mIsMyFolder should be true.